The consulting detail screen refers to its libraries through short, unclear names: an annotation `I`, event-bus calls like `e_2.c().e(this)`, an image loader `d_2.a(this)...a(barLogo)`, a popup builder under `e.t.b.d_2.a_2`, and a pager base class `b.F.a.a_2`. Nobody can tell what these do, and they probably do not match the libraries the project builds against. The screen should use the real EventBus, Glide, XPopup, RxJava and AndroidX names so it reads clearly and builds. Behaviour must stay the same: register and unregister, main-thread message handling, logo loading, replies, likes and favourites.

Today this activity registers itself on an event bus in `onCreate` through `e_2.c().e(this)` and unregisters in `onDestroy` through `e_2.c().g(this)`. The comment in `onCreate` already says these two calls are paired. It marks `eventData(Message)` with `@o_2(threadMode = t_2.MAIN)`. It loads the bar logo with `d_2.a(this).load(...).a(barLogo)`, and it ends every `RemoteRepository` call with `.f(new DefaultDisposableSubscriber<...>)`. None of these names says what it does. The imports point at packages like `t.b.a` and `e.g.a`. These probably do not line up with the dependencies the project declares, so the screen is hard to maintain and probably does not compile against them.

From how the calls are used, the mapping is clear. The register and unregister pair is greenrobot EventBus's `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation with a MAIN thread mode is `@Subscribe(threadMode = ThreadMode.MAIN)`. `load(...)` ending in a view is Glide's `Glide.with(this).load(...).into(barLogo)`. A call that takes a `DefaultDisposableSubscriber` and returns a disposable is RxJava's `subscribeWith`. `@I` on the `Bundle` parameter is `@Nullable`. The popup builder and its listener are `XPopup.Builder` and `OnSelectListener`. The pager adapter base is `androidx.viewpager.widget.PagerAdapter`. The sibling HB_JW activity and the two main fragments use the same patterns, so I am applying one mapping across all of them. That keeps the screens consistent.

I am choosing plain renaming over wrapping these calls in a local helper or an adapter. The code already calls each library directly in many places. A wrapper would add a layer that no other screen uses and would hide the standard APIs that maintainers know. I replace the imports and call sites one for one and keep every argument, condition and ordering as it is. That covers the `isFinishing()` guard on the logo load, `super.onCreate` running before the banner setup that uses the bound views, and unregistering after `super.onDestroy()`.

The XPopup builder chain needs care. I am renaming only the builder class and the listener type. The chained `.a(icFindProductDetailMore)` and `.a(new String[]{...}, new int[]{...}, listener)` calls stay as they are for now. Whether those method names exist on the real `XPopup.Builder` still needs a look, and so do the titles-to-icons pairing and the position checks in `onSelect`. The same goes for the `.d(...)` and `.a(PopupPosition.Right)` chains in the main fragments. In the pager adapter, I keep the overridden methods but need to check that their signatures match `PagerAdapter`'s abstract methods, since the base class is changing under them.

Other things to watch: `@Subscribe` methods must stay public. EventBus rejects registering a class with no subscriber methods, and `eventData` is the one here. Register and unregister must stay balanced, or a second `onCreate` on the same instance would throw. The fragments now post `finalListData` with `EventBus.getDefault().post`. Any subscriber for that type elsewhere needs to be on the same bus, so the remaining files still using the old names must move in the same pass.

A test should check four things. The activity is registered after `onCreate` and unregistered after `onDestroy`. A `Message` posted from a background thread reaches `eventData` on the main thread. Each repository call's subscriber still gets `success` and `onError`. The logo is hidden when the URI is empty, and Glide is not called while the activity is finishing. A compile check against the declared dependencies is the main guard against a missed import.